Server responses, JSON values and the event-bus annotation in the chat screen use the app's own JsonArray, JsonObject, ApiResponse and Subscribe types. These types duplicate what Gson and Otto already provide, and their method names differ slightly from the library ones (getJsonObject versus getAsJsonObject, for example). Every screen has to know which flavour it is using, and converting between them is easy to get wrong. The chat screen should work directly with the Gson and Otto types, with no behaviour change in how it checks status, reads fields or handles events.

The chat activity imports JsonArray, JsonObject, ApiResponse and Subscribe from the app's own package. Every Retrofit call types its callback as retrofit.Callback<ApiResponse>: getOnlineStatus, getRoomInfo, reportChatOpened, reportRoomOpened, sendChatMessage, the pending-message status update, getUserDetails in onSwipeBack, and the paged history callback. The success bodies already call apiResponse.getAsJsonObject(), jo.getAsJsonArray("users") and get("is_online").getAsBoolean(). Those are the Gson method names, so in this file only the declared types and imports need to change.

The problem is duplication. The app's wrapper types mirror Gson and Otto, but not exactly. In the likers popup, for example, the wrapper exposes getJsonObject(), getArray() and getObject(i), and those calls have to become getAsJsonObject() and getAsJsonArray(). Keeping two parallel JSON models means every screen picks one, and mistakes show up only at compile time or, worse, as wrong reads. I want every screen on one set of types: Gson's JsonElement, JsonObject and JsonArray, and Otto's Subscribe.

One option is to keep ApiResponse as a thin subclass or adapter over JsonElement, which would avoid touching callback signatures. That keeps the wrapper alive and still leaves two vocabularies, so I'd rather type the callbacks as Callback<JsonElement> and let Retrofit's Gson converter produce the tree directly. That choice has consequences elsewhere. The service interface methods probably need to declare Callback<JsonElement>. ApiClient.checkStatusPass has to accept a JsonElement. The converter setup needs a look to confirm it can hand back a raw JsonElement. The other activities and the likers popup move the same way.

The Subscribe annotation matters more than it looks. If the bus is Otto's Bus, handler methods are only found when they carry Otto's @Subscribe. If the bus is some app-level bus keyed on the old annotation, switching the import could silently stop handlers from firing. I need to confirm which bus the app registers with before relying on com.squareup.otto.Subscribe here. The same applies to the place screen, which makes the same import switch.

Edge cases stay as they are. onSwipeBack calls getAsJsonObject() before checkStatusPass, as it does today. A body that is not a JSON object, such as an array or null, will still throw, so the order of those calls remains. The online-status read only happens inside the checkStatusPass branch. The pending-message path clears pendingMessage only on a passing status, and the history callback still dismisses loadingPage and sets historyReady on any successful HTTP reply. None of that logic moves; only the parameter type changes.

For testing, the build compiling across all touched files is the first gate, since signature mismatches surface there. Beyond that, a test should feed a Gson-parsed body with is_online true through the getOnlineStatus callback and check that otherOnline flips. Another should check that checkStatusPass behaves the same on a JsonElement for passing and failing status bodies. A third should parse a users array in the getUserDetails path. A test that posts an event and asserts a @Subscribe method in this activity receives it would show the annotation switch is wired to the right bus.